Several screens and custom views look up their required child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. The onboarding image picker is one of them, along with the quality selector, the super-erase result screen, the text menu and the text colour item. The goal is for all of these to use the androidx.viewbinding lookup, so the project relies on one well-known API rather than maintaining its own copy. Behaviour must not change. Each screen still has to find the same views and report a missing one with the same error.

In ImageSelectionFragment I bind six ShapeableImageViews (image1 to image6), a title TextView and a Toolbar by calling ViewLookup.findChildViewById(id, view) for each one in turn. Each call is nested inside the null check of the one before. missingId is updated just before every lookup, so if one fails, missingId names exactly that view. The helper comes from the views package, and its job matches what androidx.viewbinding.ViewBindings.findChildViewById already does. Keeping a private copy adds code to maintain and nothing else, so I want every call site on the AndroidX version.

Changing the import is not enough, because the two functions take their arguments in opposite order. ViewLookup takes the id first and the view second. ViewBindings takes the root view first and the id second. I have to swap the arguments at every call. The old name is a compile error after the import change, so I will not miss a call site. I keep the nested structure, the missingId bookkeeping and the nullable casts such as "as ShapeableImageView?" exactly as they are. That way the error still names the first absent view, and the later cast of the root to ConstraintLayout behaves as before. ViewBindings.findChildViewById is generic. Where the result is cast, Kotlin infers the type argument. Where it is not cast, as with the divider in TextMenuView, I have to give the type argument explicitly.

The same change has to go into QualitySelectionView, SuperEraseResultFragment, TextMenuView and TextAddColorItemView. After that I should check whether anything else still uses views.ViewLookup. If nothing does, the helper can probably be removed, and the viewbinding dependency must be on the module's classpath. A useful test inflates each layout and checks that binding succeeds. It should also check that a layout missing one of the ids fails with a message naming that id, which would catch any argument-order mistake.